The payment screen shows its messages through helpers whose names say nothing about what they do. Short error toasts go through something called DeleteSearchRepository, and blocking message dialogs go through DialogHelper. Other payment, Razorpay, net-banking and cart code is moving to one shared toast and one shared click dialog. The payment screen should use those same shared components for its Paytm failure messages, its stock-error dialog and its "Please select a payment mode" prompt. Messages then look and behave the same across checkout, and the misleadingly named helpers can eventually go.

Today PaymentScreenActivity reaches for two old helpers from core.common.app.ui. Every Paytm transaction callback calls DeleteSearchRepository(this).show(...): the non-success RESPCODE branch, the obscurely named d, f, e, a, c and b callbacks, network-unavailable and transaction-failed. Despite its name, that class is really a toast. The blocking dialogs go through the DialogHelper.instance singleton. showErrorDialog calls showMessage plus addAction with a DialogHelper.Action whose onAction opens the collection activity. The missing-payment-mode branch uses the same pair and calls DialogHelper.instance.dismiss(this) from its "Dismiss" button.

The need is consistency rather than a functional bug. Elsewhere the Razorpay callbacks, GuestDraftOrderObserver, PaytmDraftOrderObserver, KitRemovalHandler and NetBankingActivity are all switching to CustomToast from app.ui.toast and ClickDialog from app.dialog. Their old helpers came from several packages: DeleteSearchRepository from two of them, DialogHelper from one, plus MessagePopup and AlertMessageDialog. Each copy is a slightly different helper under a misleading name. Leaving this activity on the core.common.app.ui copies would keep one more variant alive and block removing them.

The mapping is mechanical. DeleteSearchRepository(ctx).show(msg) becomes CustomToast(ctx).showMessage(msg), which is the same call shape the other files use. DialogHelper.instance.showMessage and addAction become ClickDialog.show and ClickDialog.addPositiveButton, with the listener type now ClickDialog.DialogClickListener and its method onClick(view) in place of onAction. The button label stays as the trailing argument, so "Dismiss" is kept. ClickDialog is called statically with no instance. Its dismiss() takes no context, so the dismiss callback drops the activity argument.

One alternative is to keep the old helpers and only rename them. But the shared components already exist and other screens are adopting them, so pointing at those is simpler. Edge cases I want to keep as they are:
- showErrorDialog still does nothing when the message is null, because of the let guard.
- The Paytm error strings pass through exactly as before.
- The dialog must be shown before the positive button is attached, matching the old showMessage-then-addAction order.

I should check ClickDialog in app.dialog to be sure it exposes show, addPositiveButton with a label, and a no-argument dismiss. I also need to confirm that CustomToast.showMessage accepts a String from an Activity context. Once no callers remain, the old core.common.app.ui DeleteSearchRepository and DialogHelper imports here can go. The other modules that imported them are being migrated as well.

For tests, I would pin down four things. A failing Paytm response should show a toast with the something-went-wrong text. Each error callback should forward its message unchanged. showErrorDialog with a message should show a dialog whose positive button opens the collection activity. showErrorDialog with null should show nothing. Finally, proceeding with no payment mode selected should show "Please select a payment mode", and tapping "Dismiss" should close the dialog without navigating.